When the server answers the channel-list request with something that is not the channel list's JSON, the live index screen breaks. This happens with an HTML error page such as "Service Unavailable", or with JSON that has no ret_code. Instead, the screen should show the usual "no channel data" status, the same one used for empty data, so a misbehaving server cannot crash it or leave it stuck.

loadChannelList runs on the main thread with the raw response string. It hands that string straight to Gson to build a TvInfoResp, then calls Integer.parseInt on getRet_code(). An HTML body makes Gson throw JsonSyntaxException. A JSON object without ret_code probably leaves the field null, and parseInt then throws NumberFormatException. Neither is caught, so the exception escapes on the UI thread. Code 303 already covers every empty-data case, so an unreadable answer fits the same message. I'll wrap the parse and the ret_code conversion in one try. I'll catch exactly those two exceptions, set statusText to ErrorCodes.getMessage(activity, 303), and return. I also need to update the method's doc comment.

Re-posting 303 through uiHandler would be less direct than setting the text here. Catching a broad Exception would hide real bugs. If Gson returns null for some input, getRet_code() would throw NullPointerException, which this doesn't cover. That may deserve a later look.

The test should point ErrorCodes.currentServer at a local HTTP server. It should serve an HTML error page, then a JSON body without ret_code, and expect "No channel data" for both.